On the search results screen, typing a new query while the previous query's page is still loading can leave the list wrong. Rows from the older query may stay mixed in with or added after the new results, and the page counter drifts. The list should show exactly the captions that match the newest query, and paging should continue from the first page of that query. Separately, on devices without the phone app's network settings screen, tapping the "mobile data" or "cellular data" links in the offline messages should do nothing quietly instead of crashing the screen.

The search activity probably starts a request to Consts.URL.SEARCH_ITEM for each submitted query and appends whatever comes back to the adapter. If "love" is sent and "friends" follows before the first response arrives, the late "love" response probably still lands and either adds its rows or advances currentPage. The list then ends up with more than the "friends" matches and a page number past 2. The fix I want is to tie each response to the query that was current when it was sent and drop answers for stale queries. Guarding with a plain "loading" flag would be simpler, but it would block the new query instead of replacing the old one, and the user's latest text has to win.

The data links in checkConnectionText and connectionErrorText probably fire an intent at a settings screen that only the phone app provides. Where nothing resolves it, startActivity throws, so the launch needs to be wrapped, or the intent checked before it starts, so a tap becomes a no-op. The tag-featured screen has the same links and the same pending-page race on pull-to-refresh, so the same treatment probably belongs there too. The tags-item and home-tab screens are getting related fixes at the same time.

The test should open the search screen with "vibes", wait for its captions, and then send "love" and "friends" back to back inside Screens.allFinished for the search endpoint. It should then assert that the row count equals the "friends" matches and that currentPage is 2. Next it should turn on Robolectric's checkActivities so that an unresolved intent throws. It should tap both links by their "mobile data" and "cellular data" spans and assert the activity is not finishing.